Debug logging across the activities still goes through the old `Log_2` helper, so logging is split between two utilities. Every call should go through the project's `logUtil` logger instead, so there is one logging path that can be controlled and maintained in one place.

In this activity, two error-level debug calls still use `Log_2.e`. One is in `onRequestFail` and logs the exception. The other logs the sanitized `money` string before `Double.parseDouble`. The same pattern appears in many other activities: the sign, message list, message detail, withdrawals, third-party login, update popup, coupon list, register, cash URL, joint login and main screens. Some of those also call `Log_2.d` with a single argument. The fix is a direct rename to `logUtil` with the same arguments and tags, so each call site stays put and keeps its parameter shape.

I'm not wrapping calls or changing log levels, because the aim is only to consolidate onto one helper. I still need to confirm that `logUtil` is reachable from each activity, probably through an import or a base class like `TzbActivity` or `AppBaseActivity`. It also has to accept the same overloads, including a non-String second argument like `Integer.valueOf(...)` and the one-argument `d`. The parse logic next to the money log must stay untouched. A compile check across all modules is the main test.